The Bluetooth profile classification has extra HID checks for joystick, gamepad, keyboard and pointing device classes. The peripheral major-class check above them already catches these devices, so the extra checks can never run. They mislead readers and should go, with no change in behaviour.

In the `when` that maps a `BluetoothClass` to a `BtProfileType`, the first branch already returns HID for any class whose `majorDeviceClass` equals `BluetoothClass.Device.Major.PERIPHERAL`. The next four branches compare `deviceClass` against 0x0504, 0x0508, `PERIPHERAL_KEYBOARD` and `PERIPHERAL_POINTING`. All of these are minor classes inside the peripheral major class, so their major bits give PERIPHERAL and the first branch has already matched. `when` picks the first true branch, so the four branches can never be reached. They also suggest that peripheral devices need special-casing when they don't. I drop them rather than make them more specific, because the major-class test is the real rule.

The audio service check and later branches stay as they are, and so does the order. A test should pin that a joystick (0x0504), a gamepad (0x0508), a keyboard and a pointing device each still resolve to HID. It should also check that a peripheral class that sets the audio service bit still resolves to HID, not AUDIO.